The adapters and activities still wrap every findViewById result in an explicit (TextView), (EditText) or (AdView) cast. These casts are redundant with the generic findViewById in current Android SDKs, and lint reports each one. We want the fee-structure row adapter, along with the other screens, free of these warnings. Behaviour should not change, so the real warnings are easier to spot.

In StudentFeeAdapter's getView, the fee_structure row is inflated and eight TextViews are looked up: tvMonth, tvmonthlyfee, tvAdmfee, tvSecurityfee, tvexamfee, tvstationary, tvothers and tvtotal. Each one gets an explicit (TextView) cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the cast does nothing at compile time and lint flags it as redundant. I only drop the casts. The declarations stay typed as TextView, which keeps inference working. A mismatch in the layout still fails at runtime as a ClassCastException, just as before.

I'm not touching the fact that getView ignores the recycled view and inflates with a null parent. That's a separate change with its own layout considerations, and mixing it in would make this cleanup harder to review. The same edit goes into the sibling adapters (ledger, homework, calendar, attendance, feedback, test, final) and Change_password, so the whole project is consistent. This probably needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed. A successful build and unchanged row rendering cover it.